On the event item screen, tapping the button that requests an event code disables it while the request runs. If the request fails with an exception, the button stays disabled for good. The user then cannot retry without leaving the screen. A failed request should leave the button tappable again.

In the async task, `before()` calls `enentsCode.setClickable(false)` so repeated taps don't send the request twice, then calls `RemoteImpl.getInstance().getEnentCode`. The comment says the lock is released only when the server returns a nonzero code. `exception()` is empty, so a thrown error leaves the button dead. The fix is to make `exception()` call `enentsCode.setClickable(true)`. I also need to update the comment so it says the button unlocks on a nonzero code or in `exception()`, and still stays locked on a null result.

I am not changing the null-result path here. Its behaviour stays as the comment describes. `exception()` probably runs on the UI thread like the other callbacks, but that still needs a check. A test should force `getEnentCode` to throw and then assert the button is clickable again. It should also confirm that an in-flight request still blocks a second tap.